The chat screens send their in-app broadcasts, such as the "refreshbadgecount" badge refresh, through the project's own BroadcastHelper wrapper. We want to drop that wrapper and use the standard support-library local broadcast mechanism everywhere. Badge and list refreshes must keep reaching the same listeners.

In this fragment, when the screen isn't the one that locks the drawer, the else branch asks BroadcastHelper for an instance bound to appContext and sends a "refreshbadgecount" intent. Several other ChatScreenActivity fragments use the same pattern to send refresh broadcasts and register receivers. The wrapper is the only thing standing between them and LocalBroadcastManager, which offers the same getInstance(context) and sendBroadcast API. So I swap the call here, import android.support.v4.content.LocalBroadcastManager, and drop the BroadcastHelper import.

The catch is consistency. A local broadcast only reaches receivers registered with the same manager. If any sender or receiver still goes through BroadcastHelper, the badge refresh silently stops arriving, unless the wrapper probably already delegates to LocalBroadcastManager. Every use has to move together, including the registerReceiver calls elsewhere. Screen-state receivers stay on appContext. I still need to check for unregister calls and any remaining BroadcastHelper references. A test should confirm that a receiver registered for "refreshbadgecount" fires when this branch runs.